Many `findViewById` calls across the app still put an explicit cast in front of the result, such as `(RecyclerView)` or `(TextView)`. These casts are redundant clutter and raise lint warnings. The wanted outcome is that the calls rely on the generic return type, with no change in behaviour.

In this dialog, `recyclerView` gets its value through a cast of `findViewById(R.id.recyclerView)`. The `ItemViewHolder` constructor does the same for `rootView`, `deleteButton` and `titleView`, casting to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` became generic, these casts only repeat the target type, and the IDE flags them as redundant. Dropping them lets the compiler infer the type from the field. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same edit in the other activities that use this pattern, but one spot needs care. Where the result feeds a method call directly, as in `((TextView)findViewById(R.id.headerTitle)).setText(...)`, there is no target type to infer from, so those casts have to stay. The project's compileSdk probably already supports the generic signature, but I'll confirm that. A successful build plus a quick smoke test of the dialog and each affected screen is enough to verify the change.